The comment panel and several other screens build their reactive chains with short, unclear names for the observable type, the disposable observer, the text-change event, the text-change source and the schedulers. Nobody reading the code can confirm from it that network calls run on a background thread, or that results and debounced text changes arrive on the main thread. The nearby comments claim this, but the code does not show it. The same patterns should be written with RxJava's and RxBinding's own readable names, with behaviour kept exactly as it is today, so the threading and typing can be read and reviewed directly.

In CommentPanel, `watchCommentText` creates an observer typed `e.a.y.a_2<c_2>`. It feeds it from `c.f.b.d.b_2.a(commentEdit)`, then `.a(200, TimeUnit.MILLISECONDS)`, then `.a(e.a.t.c.a_2.a())`, then `.c(textObserver)`, and registers it with `AppUtils.addDisposable`. The comment above this chain says text changes are debounced by 200 ms and seen on the main thread. The API calls (`checkText`, `addComment`, `getFeed`) chain `.b(e.a.a0.b_2.b())` and `.a(e.a.t.c.a_2.a())` before `.c(...)`. The image upload chains only `.a(e.a.t.c.a_2.a())`, and its comment notes there is no subscribeOn. The return of `addComment` is held as a `k_2<...>`.

The problem is readability, not behaviour. The comments state the intent: work off the main thread, results on it. But `e.a.a0.b_2.b()` and `e.a.t.c.a_2.a()` say nothing about which scheduler is meant. A reviewer cannot check the threading claims without already knowing what those names resolve to. The fix is to spell these pieces with the library names they correspond to:
- `Observable` for `k_2`
- `DisposableObserver` for the observer base
- `TextViewAfterTextChangeEvent` for `c_2`
- `RxTextView` for the text-change source
- `subscribeOn(Schedulers.io())` for `.b(e.a.a0.b_2.b())`
- `observeOn(AndroidSchedulers.mainThread())` for `.a(e.a.t.c.a_2.a())`

I keep this to the names whose meaning the comments and types pin down. The debounce call `.a(200, ...)`, the terminal `.c(...)` and the source call `RxTextView.a(...)` keep their current form for now. Changing them is a separate step that still needs a look at what they actually bind to.

I considered importing `AndroidSchedulers` and `Schedulers` at the top, as MembersCircleActivity does for `AndroidSchedulers`. In this file, though, I write the scheduler and observer names fully qualified and only import `Observable` and `TextViewAfterTextChangeEvent`. This keeps the import section close to its current shape, and each call site reads on its own. Either way compiles to the same thing, so this is a style choice.

Edge cases matter because this must stay a pure rename.
- The upload chain has to stay without a subscribeOn. Adding one would change which thread the upload starts on, and the comment says that thread is left to UploadHelper.
- The observer in `watchCommentText` must still be a disposable, so that `AppUtils.addDisposable(context, textObserver)` keeps accepting it.
- The `onNext` parameter type has to match what the text-change source actually emits. That is the after-text-change event, not a plain text-change event, even though the parameter is named `textViewTextChangeEvent`.
- The order of `subscribeOn` and `observeOn` must match the current order of `.b` then `.a`.

The same substitution is needed everywhere the pattern appears. MembersCircleActivity has it in its member loading and search setup. NewSubjectActivity has it in its title, content and amount watchers. NewFeedActivity has it in its content watcher, including the comment that names the chain type, which should then say Observable. Other files probably use the same short names and need a search, so that no file mixes the two spellings. If one is missed, it would probably still compile, but it would keep the unclear form.

To verify, the build must compile with the new types resolving. Typing in the comment box should still update the send button only after input pauses for the 200 ms debounce. `checkText`, `addComment` and `getFeed` should still do their network work on an io thread and deliver callbacks on the main thread, since the callbacks touch views. A test that asserts the callback thread in `onSuccess`, and that the send button state follows the text after the debounce, would pin down that nothing moved.